The status chip draws its outline through a project-specific border helper instead of Compose's standard border modifier. The chip should use the stock foundation border, so the project no longer relies on that custom helper and the chip's border works the same way other Compose outlines do.

StatusText builds an outlined chip. It takes the caller's modifier, chains a 1.dp border in model.color with AppShapes.rounded via withBorder from app.util2, and hands the result to BasicText. The comment says the caller's modifiers sit outside the border and the padding applied afterwards sits inside it. I want to swap withBorder for androidx.compose.foundation.border with the same width, color and shape. The stock modifier is also chained on the caller's modifier, so that ordering stays the same.

Before relying on that, I need to check that withBorder did nothing beyond a plain border, such as clipping or adding its own padding. If it did, the chip's look would shift. Other callers of withBorder probably need the same swap, or the helper can be removed once nothing uses it. That is what the other files likely cover. A screenshot test of StatusText should confirm that the border color, width and rounded shape still show, with the padding inside the outline.